The browser code keeps its own small holder classes for shared empty collections (the `defaults` package with `SetDefaults`, `ListDefaults` and `MapDefaults`). They duplicate what the standard library already provides, add imports to every caller, and are one more thing to maintain. The goal is to drop reliance on them while keeping behaviour the same:
- bookmarks listing, adding and removing still work when nothing is stored;
- filtered requests are still answered with an empty-header 403.

Today the bookmark handler passes `SetDefaults.EMPTY` as the fallback to `getStringSet("bookmarks", ...)` in three places: listing, adding and removing. It also seeds `sortedBookmarks` with `ListDefaults.EMPTY` when zero or one bookmark is stored. The browser view passes `MapDefaults.EMPTY` as the response headers for a filtered request answered with status 403 "Filtered". These constants serve only as shared empty values. The standard `Collections.emptySet()`, `emptyList()` and `emptyMap()` cover the same need and infer the generic types at each call site, so I am swapping them in rather than keeping or reworking the custom holders. I will also drop the `defaults` imports and make sure `java.util.Collections` is imported in each file.

The main edge case is mutability. The standard empties are immutable. The add and remove paths already copy the stored set into a new `LinkedHashSet` before editing, so the fallback is never modified there. The empty list for `sortedBookmarks` is handed back as a result, so I still need to check that nothing downstream tries to add to it. Whether the old `ListDefaults.EMPTY` allowed that also needs a look. The header map given to `WebResourceResponse` is probably only read.

Once no caller remains, the defaults classes can go. Other references to them across the project still need checking. Tests should pin down three things when nothing is stored:
- `bookmarks` returns an empty list;
- `addBookmark` stores the current URL if it is allowed;
- `removeBookmark` does not throw.

A blocked request should still yield a 403 with no headers.